Request parameters for Aliyun IoT calls are built through an unclear helper, `com.aliyun.alink.linksdk.alcs.jsengine.a_2`, with methods `j` and `h`, called by fully qualified name. This is hard to read and maintain. Callers should go through one clearly named helper.

In PersonalCenterPersenter, the binding-list request to "/uc/listBindingByAccount" builds its parameters with `a_2.j(1, request.getParams(), "pageNo", request)` and then chains `.put("pageSize", 128)`. So `j` puts a value under a key in the request's param map and returns that map. The name tells a reader none of this, and spelling out the full package inline makes the code noisy. The same pattern shows up in DeviceListController, AlarmController and AlarmListViewModel. `h` also appears there, and it resolves a string resource.

I'll call a readably named `AliyunRequestHelper` instead: `putParam` for the put-and-return-map behaviour, `getString` for resources. I'll import it rather than qualify every call. I'm not inlining plain `params.put` calls, because that would mean checking what `j` does to the request beyond the map. A straight rename keeps behaviour identical. The other call sites need the same swap. A test should confirm the request still carries pageNo 1, pageSize 128 and isSubDevice false.